The view holders and fragments in the city search navigation code still cast every `findViewById` result to its concrete view type. Those casts are redundant and clutter the code, and lint flags them. Clean them up while keeping behavior the same.

In `SearchNavCityAdapter`, `ItemHolder` casts the lookups for `ivPhoto`, `pbProgress`, `tvTitle` and `tvSubtitle` to `ImageView`, `ProgressBar` and `TextView`, and `SectionHolder` does the same for `tvTitle`. `svgCheck` is already a plain `View` and needs no cast. With the generic `findViewById` that infers its return type from the assignment target, these casts do nothing, so I'm dropping them.

The same pattern appears in `SearchNavContinentAdapter`'s `ItemHolder`, in `CitiesByContinentFragment`'s `rvCities`, and in the `((View) d.findViewById(...))` wrappers in `CityNotifyDialogFragment`. I'll clean those up together.

I'm not adding view binding or a helper, because that would be a larger refactor than this cleanup needs. A wrong view type now fails the same way it did with the cast: a `ClassCastException` at the assignment.

The project probably needs a compile SDK new enough for the generic signature, and I still need to confirm that. A successful build plus the adapters binding as before is the real check.